On Android 7 and later, AES encryption and decryption in the app's cipher utility fail or give inconsistent results. The key-derivation step asks for a "Crypto" security provider that no longer exists there. Even where it does run, the same passphrase does not reliably produce the same key. The app needs the same passphrase to always produce the same key on every Android version, so data encrypted on one device or launch can be decrypted on another.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the passphrase bytes and uses it to initialise a 256-bit AES KeyGenerator. The key is then taken from generateKey. On SDK 17 and up it requests the "Crypto" provider explicitly, and below that the default one. This relies on SHA1PRNG being deterministic once seeded. From Android 7 the "Crypto" provider is gone, so getInstance throws. The default SHA1PRNG also does not derive its output from the seed alone anymore, so the key changes between runs. A KeyGenerator driven by a seeded PRNG is simply the wrong way to turn a passphrase into a key.

The simplest fix that keeps the 256-bit key length is to return the SHA-256 digest of the input bytes. SHA-256 always yields 32 bytes and always gives the same result for the same input. With that, the Build check, KeyGenerator, SecureRandom and SecretKey imports go, and MessageDigest comes in. The method signature and its declared exceptions stay as they are, so callers need no changes. Keys will no longer match the old ones, so anything previously encrypted probably can't be decrypted. I should check whether any stored ciphertext or server-side counterpart depends on the old derivation. A test should pin down that encrypting then decrypting with the same passphrase round-trips, and that the derived key is the same 32 bytes on repeated calls.